Applying a discount can split a goods line, but the result object only reports whether already-ordered goods were split, not which goods became which. When the discount picker closes, callers also have no simple way to return a result for "nothing changed," or to return just the final order, the split flag and the success state. Callers need both so the order view and follow-up steps can stay in sync.

Right now DiscountApplyResult can only be built through its private Builder constructor, which copies fields such as success, changeData, goodsCountChange and hasSplitOrderedGoods. There is no cheap way to express "no discount change," and nothing records which original goods number was split into which new one. I'm adding a public no-arg constructor for the no-change case, plus a campaignSplitMap field mapping original goods number to the split-off goods number. It defaults to Collections.emptyMap() so callers never have to null-check, and it gets a getter. On the Builder I'm adding setDiscountResult(afterOrder, hasSplitOrderedGoods, success), which sets all three at once for when the picker closes. I'm keeping it on the Builder rather than adding another public constructor so the immutable-style construction stays in one place.

The private constructor's body, and whether it ever copies a split map from the builder, still needs a look. As it stands, the map is probably populated nowhere yet. The no-arg constructor leaves the other fields at their Java defaults, so success is false. Callers treating that as "nothing happened" must not read it as a failure. A test should check that a default-constructed result has an empty, non-null campaignSplitMap, and that setDiscountResult carries all three values through to the built result.